Two related faults in the HTTP request helper. First, successful responses are read byte by byte and each byte is cast to a char, so any non-ASCII text in a server reply (accented names, currency symbols, non-Latin scripts) comes back garbled. Second, when a request fails, the error handling can crash outright if the connection has no error body. When it does not crash, the connection-level failures (timeouts, SSL failures, resets, truncated streams) are never recognised, so the user gets a generic message. Responses should decode correctly, and failures should map to the intended specific messages without crashing.

In both request paths the success branch builds the body by calling inputStream.read() in a loop and appending (char) chr. That reads raw bytes. Any UTF-8 character that takes more than one byte is split into several unrelated chars, so multi-byte text is corrupted. The fix I want is to decode the stream as UTF-8 and keep the character-by-character append loop. Wrapping inputStream in an InputStreamReader with "UTF-8" does that, and its read() returns whole UTF-16 code units, so the (char) cast becomes correct. I hardcode UTF-8 rather than parsing a charset from the Content-Type header. That is probably enough for this backend, though a reply in a different charset would still decode wrongly.

The error branch has two problems. urlConnection.getErrorStream() returns null when there is no error body, and that is exactly the case for a socket timeout, an SSL handshake failure or a reset connection. The loop then calls errorStream.read() on null and throws inside the handler. I guard the loop with errorStream != null. When the stream is null, the loop never runs, response is empty, and the if-chain still runs.

The second problem is where the matching looks. The checks for "connection time", "failure in ssl", "reset by peer" and "end of stream" run against response, the server's error body. Those phrases come from the Java exception message, not from anything a server would send. The body for those failures is usually empty, so these branches are effectively dead. I compute a lowercased message from e.getMessage() and test those four phrases against it. I wrap the message in String.valueOf so that a null message becomes the text "null" instead of throwing. The checks for 502, 504 and "html" stay on response, because those really are about the body the server sends, and the order of the chain does not change. The body is still read raw byte-by-byte here. That is tolerable because the checks only look for ASCII markers.

I could have concatenated the body and the message and matched everything against the combined text. I reject that because it blurs which source each check is about. It also risks matching "html" or a status code that appears inside an exception message. Keeping each phrase tied to its real source is clearer.

The same code is duplicated in two request methods, and I need to apply every edit in both places so their behaviour stays identical. InputStreamReader needs an import. The "UTF-8" string form of the constructor declares UnsupportedEncodingException, which is an IOException. The surrounding try already deals with I/O errors, though I should confirm that exception isn't caught by a branch that misreports it. The reader wraps the stream, so whatever currently closes inputStream should still release it, but that is worth a look.

Tests should cover several cases. A success body containing multi-byte UTF-8 characters must come back unchanged. A failure with a null error stream must not throw. Exceptions whose messages contain "Connection timed out", "Failure in SSL library", "Connection reset by peer" and "unexpected end of stream" must map to IO3 through IO6 regardless of case. A 502 or 504 body must still take precedence over those, and an exception with a null message must fall through without error.